The coupon amount watcher in the dingqibao investment screen colors the coupon value text with raw integer resource IDs. These literal numbers are unreadable, and they silently point at the wrong color if the generated resource table ever renumbers. The color choice should refer to the app's named colors, so the intent is clear and stays correct across builds. This matches the cleanup happening in other adapters and activities.

In AmountTextWatcher, the coupon value text is colored by passing literals such as 2131230852 and 2131230780 to getResources().getColor. The first is used when the selected coupon's reward shape is "加息券". The second is used for other coupon shapes and when the outer condition fails. Those integers are only valid for one particular build of the R class. A reader also cannot tell what color is meant. In the other adapters being cleaned up, 2131230852 maps to R.color.theme_red and 2131230780 maps to R.color.gray_666666, so I use those names here and import com.symelix.app.slb.R.

I could pull the colors into local constants or cache them, but referencing R symbols directly keeps the same behavior with the least change. The watcher's branching stays untouched: couponDetailLayout visibility, the profit computation and the increment addition all behave as before. The sibling files also need their other literal IDs replaced: layouts, drawables and view IDs. A check should confirm the "加息券" case still renders red and every other case renders the gray.